The map navigation fragment base class, HiltFragmentBase2, runs its dependency-injection plumbing through a set of in-house look-alike types instead of the real Hilt and AndroidX ones. Those include a custom binding base, a custom component owner, context wrapper, manager factory and view-model factory. Its onAttach(Activity) override also marks itself as called by hand instead of calling the parent. The class should work directly against the standard Hilt fragment machinery and the standard data-binding and ViewModel factory types, like the other fragment bases. This keeps injection, view-model creation and inflater contexts consistent with what the Hilt runtime expects.

Right now HiltFragmentBase2 bounds T by ViewDataBinding2 and implements ComponentOwner. It keeps its wrapper as a ComponentContextWrapper and lazily builds a ComponentManagerFactory under componentLock with double-checked locking. initContext builds the wrapper around super.getContext() and sets contextReady from ComponentUtils.isHiltContext. onAttach(Activity) checks that any existing wrapper resolves, through ComponentManagerFactory.getActivity, to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The default view-model factory comes from ViewModelFactories2.createFactory, and onGetLayoutInflater clones the inflater around a fresh ComponentContextWrapper. All of this re-creates what Hilt's own fragment support already provides, through types the rest of the Hilt runtime does not recognise.

The fix is to move onto the real types one for one. T becomes bounded by androidx ViewDataBinding. The class implements GeneratedComponentManager<Object>. The wrapper field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, and the lazy manager becomes a FragmentComponentManager built from this. The activity check uses FragmentComponentManager.findActivity, and the factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. contextReady now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of isHiltContext. That is a different question than before, so I still need to look at how the getContext override reads contextReady and confirm it branches the right way. I keep the field names, the lock and the double-checked structure as they are, so subclasses and the rest of the class see no shape change.

I could mirror HiltBindingFragment, which sets this.mCalled = true by hand because it never calls super.onAttach(Activity). Here I call super.onAttach(activity) instead of assigning the local `called` flag. That lets the parent chain through MapNavigationFragment do whatever it does on attach. The framework's super-call check is then probably satisfied the normal way, rather than by a field whose link to the framework's own flag is unclear. I need to confirm that the parent's onAttach(Activity) does not route back into onAttach(Context). If it did, the injection step could re-enter; the injected flag should still hold it to one run, but the order would change.

On edge cases, both onAttach overloads can fire for a single attach, and the injected flag must keep injection to one pass whichever comes first. The wrapper is created only once, so a later change of base context does not replace it. A second attach to the same activity must pass the check, and one to a different activity must fail with the same message text. The inflater wrapper is still rebuilt on each onGetLayoutInflater call, which matches current behaviour.

Other bases change along with this one. HiltTimeDialogBase, HiltBindingFragment and HiltInjectedFragment2 move to the same Hilt types, and their view-model bounds move from BaseViewModel to BaseViewModel2. HiltFragmentBase2 already bounds V by BaseViewModel2<?>, so that part stays. MapNavigationFragment's own type parameters probably have to accept ViewDataBinding instead of ViewDataBinding2, and I need to check that. The generated injector that the inject step casts to must also still match what the real component provides.

A test should attach a subclass to an activity and assert injection runs exactly once across both overloads. Detaching and re-attaching to another activity should throw with the retained-fragment message. The inflater's context should resolve back to the host activity through findActivity, and the default factory should be the Hilt fragment factory wrapping the parent's default.